The age-filter test on the decisions list reaches the "نوجوان (۲)" chip by firing its click action directly, because the chip row is wider than the test window. That skips what a user actually does, so it could pass even when the chip cannot be reached on screen. The test should bring the chip into view and tap it the way a user would.

Right now ageFilterNarrowsTheList finds the node with text "نوجوان (۲)" that has a click action and runs SemanticsActions.OnClick on it through performSemanticsAction, then waits for idle. This works only because the semantics action ignores whether the chip is on screen. The comment says the row is wider than the window. So the test proves that the filter logic narrows the list, but not that a user can get to the chip and tap it.

The chips sit in a horizontally scrolling row nested inside the page's own scroll. performScrollTo moves only the closest scrollable parent, so calling it on the chip alone might scroll the row and still leave the row off the page. My plan is to first select the node that has hasScrollAction() and hasAnyChild(hasText("نوجوان (۲)")), call performScrollTo on it so the page brings the row into view, and then tap the chip with the existing tapText helper.

I'm assuming tapText handles scrolling the chip into view inside the row, or that the chip is already visible once the row is. I still need to check that. The assertions stay the same: "شایعه در گروه" remains in the list and "کیف پول گم‌شده" disappears. I'll swap the imports to match.